On the cart screen, changing a line's quantity through the quantity popup does not reliably save the number the user entered. The update sent for the line can carry some other quantity, so the cart ends up with a wrong amount and a wrong line value. This matters because the cart is what gets ordered. Whatever quantity the user confirms in the popup, whole or fractional, should be the quantity saved for that line. This should hold in every place the cart screen handles a quantity change. Customers on hold should keep seeing the browsing message as they do now.

On the cart screen there are four anonymous listeners with the same shape. Each implements `productAddToCart(position, product, cartItem, commentID, price, quantity, productCommentID, isSpecial, aBoolean, isOffPicker)`. Each checks that `customerFeatures` says the debtor is not on hold and then calls `updateCartItem`. That call takes the buy-in flag, product id, cart item id and cart id from `cartItem`, and the comment id, price and flag from the callback. For the quantity it passes `value`. That is a variable from the enclosing scope, not the `quantity` argument the callback hands over. In the first of the four, a comment even says this is on purpose: the quantity sent is "the value captured from the quantity dialog, not the quantity argument of this callback".

I think that comment explains the bug. `value` is captured when the listener is built, or set somewhere outside the callback. The callback fires when the user confirms the popup, and it already carries the quantity they chose. Anything captured outside it can be stale or belong to an earlier step. Since the popup reports the chosen amount through `quantity`, that parameter is the only trustworthy source. `price` and `commentID` already come from the callback arguments in the same call, so using `quantity` makes the call consistent with them.

I could instead try to keep `value` in sync, refreshing it before each popup opens or from inside the dialog. That leaves two copies of one number and a timing dependency between them, and it would have to be repeated at all four sites. Passing the argument directly removes the shared state. The misleading comment goes as well, because it describes the behaviour I am removing.

All four sites need the same change. They are near-copies, and fixing only the one with the comment would leave the other three sending the old value. Two of them call `showProgressbar()` before the update and two do not. I am leaving that as it is, along with the whole `else` branch that shows `browsing_app` for customers on hold. `quantity` is a `float`, and the adapter prints non-whole quantities with decimals, so fractional amounts are real. I still need to check that `updateCartItem`'s quantity parameter accepts a `float` without narrowing. If it was typed for whatever `value` is, it may need widening, and the request parameter it builds should be checked the same way. I should also check whether `value` is still used anywhere after this; if not, it can probably be removed.

Edge cases to keep in mind: a quantity equal to the current one should still go through as a normal update. Fractional input such as 1.5 must reach the update unrounded. The on-hold check itself is unchanged. It still indexes `getCustomerDetails().get(0)`, and its `else` branch still dereferences `customerFeatures.getResult()` in the second half of its condition. That is existing behaviour I am not touching here.

A test should open the quantity popup for a cart line, confirm a new quantity, and assert that `updateCartItem` (or the request it builds) receives exactly that quantity, with the line's own product, cart item and cart ids. It should cover each of the four entry points, since they are separate code paths. It should include a fractional quantity, and also a case where two different lines are edited one after another, so a value captured earlier cannot leak into the second update. A separate check should confirm that an on-hold customer still gets the dialog and no update is sent.